The workflow engine builds its distributed lock keys from format strings written inline at every call site. Examples are "wf/jobexecute/%s", "wf/bizlock/%s", "wf/taskcomplete/%s" and "wf/acquireJob/%s". The same key is spelled out separately in the job handler, the job dispatch strategy, the timer job manager and several commands. Code that acquires a lock and code that only inspects it through DLock.getLockInfo must build the exact same string. A typo or a later rename in one place would quietly break that coordination. We want every lock key to be defined in one place and shared by all callers.

Today, WfJobHandler creates the per-root-job execution lock with String.format("wf/jobexecute/%s", wfJob.getRootJobId()). When that lock cannot be taken, it checks the current holder by calling DLock.getLockInfo with the same literal typed again. The business lock follows the same pattern: it is created with "wf/bizlock/%s" and repeatJob.getLockKey(), then looked up twice more with that literal. Other classes depend on these exact strings as well. DistributeJobHandleStrategy skips sending a message when a "wf/jobexecute/%s" lock exists for the root job id. DefaultEvtJobManager skips timer jobs whose "wf/jobexecute/%s" lock is held, keyed by the timer job id.

All of this is coordination between readers and writers that only works if the key text matches character for character. Nothing enforces that today. If someone edits the prefix in one place and not another, the lock still works for its own holder. But checks like "is this job already running" or "is the holder this same job" will read the wrong key, get null, and act as if nothing holds the lock. In WfJobHandler that could mean deleting or re-running jobs incorrectly.

I plan to put the key formats as named String constants in a LockConstants class in the runtime entity package, next to VariableConstants, which already exists there. Each call site will then reference the constant. I thought about small helper methods that take an id and return the full key, which would hide String.format completely. That would change the call shape everywhere, though. SkipTaskAndContinueCmd, for instance, passes an Object[] to String.format. Plain format constants keep every call site's arguments exactly as they are, and the change stays mechanical.

The constant values must be byte-identical to the current literals. Lock keys matter across running nodes, and during a rolling upgrade old and new nodes must still contend on the same key. So the new constants are JOBEXECUTE and BIZLOCKKEY for the two keys in this file. The keys used elsewhere get their own constants: MOVETODEADLETTERJOB for "wf/movetodeadjob/%s", CREATEPROCESSCATEGORY, UPDATECONCURRENTDATA, TASKCOMPLETE, ACQUIREJOB and EXPIREOPERATION. Their values must reproduce the existing casing exactly, such as "wf/createProcessCategory/%s". The lock descriptions and the timeout handling stay untouched.

Besides WfJobHandler, the files to update are DistributeJobHandleStrategy, DefaultEvtJobManager, ProcessCategoryEntityManagerImpl, AbstractConcurrentInfoHandler, SkipTaskAndContinueCmd, AcquireJobsCmd and ExpirePluginOperation. I also need to search the rest of the project for any remaining "wf/" lock literals. That includes other users of the task-completion key, which probably exist outside the skip command. A leftover literal would defeat the point of the change.

A test should check that each constant, formatted with a sample id, gives exactly the old string, for example "wf/jobexecute/123" and "wf/bizlock/abc". That pins the wire-level key. A behavioural check on WfJobHandler would also help. While a lock on JOBEXECUTE for a root job id is held with a description containing another job's id, the handler should take the "locked by another job" path. When the description contains its own id, the job should be kept.